In the landscape organizer view model, the field that holds the `LandscapeMigrationController` is named `storageController`. That name suggests general storage handling, but the object only drives migration of landscapes to permitted storage. Rename the field so it says what it is, which makes the migration flow easier to follow and avoids confusion with real storage APIs. Behaviour must stay exactly the same.

The view model creates one private `LandscapeMigrationController` and stores it in `storageController`. It is used in three places. During setup, it gets the progress view state and an observer on `changedSignal` that calls `onStorageMigrationFinish()`. In dispose, it is cancelled. In the readiness path, when `MoveLandscapesToPermittedStorageTask.isMigrationNeeded(...)` returns true, it is asked to `migrateToStorage()`. The name points to storage in general even though the object is purely a migration controller, so I'm renaming the field to `migrationController` to match its type.

The field is private, so the rename stays inside this class and nothing else should need to change, though a quick project search for lingering references is still worth doing. I'm leaving the method names `onStorageMigrationFinish` and `onStorageReady` alone, because they describe the storage outcome rather than the controller. No logic changes, so no new test is needed. Existing tests covering the migration path should still pass: progress state is wired, migration is triggered when needed, and the controller is cancelled on dispose.